The shared dialog listener, BaseCustomDialog.DialogCommonListener, is becoming an open base class instead of an interface, so that callers can override only the callbacks they care about. The work list adapter's delete-confirmation dialogs still create it as if it were an interface, and this file will not compile once the type changes. Every listener in the adapter needs updating to the new form. Behaviour must not change: deletion still happens only after the user confirms, including the chained multi-step student-work deletion prompts.

Right now WorkListAdapter builds several confirmation dialogs. Some go through CommonUtil.showNoTitleTipDialog and some through BaseTipDialog.newInstance(...).setDialogCommonListener. Each passes an anonymous object declared as implementing BaseCustomDialog.DialogCommonListener, with no constructor call, which is interface syntax. Each one overrides only onClickConfirm. That override either calls onDeleteListener?.deleteWork(bean.isExam(), bean.workId), opens a second BaseTipDialog, or moves to the next step in the showDeleteNext1Dialog → showDeleteNext2Dialog → showDeleteNext3Dialog chain.

The need comes from the listener type turning into a class. In Kotlin, an anonymous object that extends a class has to invoke a supertype constructor. Writing `object : BaseCustomDialog.DialogCommonListener` without parentheses is only legal for interfaces. So every site has to become `object : BaseCustomDialog.DialogCommonListener()`. The other call sites moving the same way, such as SheetImageActivity, AnswerSheetListAct, EditAnswerSheetAct and the detail popups, show this is a project-wide mechanical update and not something local to this adapter.

I am not going to wrap the listener in a Kotlin lambda helper or add an adapter type here. The smallest change that compiles and keeps the meaning is to add the constructor call, and it matches what the other files do. For this to work, the new class probably needs a public no-argument constructor. It also must not leave onClickConfirm, or any other callback, abstract in a way these objects don't satisfy. These objects override only the no-argument onClickConfirm. Elsewhere, callers override onClickCancel, onConfirm or onClickConfirm(isCheck: Boolean) on their own, which suggests each callback needs a default body. I still need to check the class definition to be sure of that.

On edge cases, the nested listener inside the first BaseTipDialog's onClickConfirm also has to change, not just the outer one. Missing it would still break compilation. The comment there says the second dialog appears only after the first is confirmed and deletion runs only for type 3. Only the listener syntax changes, so that logic stays as it is. The three-step chain also keeps its order: each step opens the next, and only the third calls deleteWork. The isDeleteHoliday branch still deletes directly after a single confirmation. I should also search the file for any DialogCommonListener use written without a space before the brace, like the ones in EditAnswerSheetAct and AnswerSheetTabFragment, so none are left behind.

Beyond this file, every other Kotlin implementer in the project needs the same edit. Any Java implementers would have to switch from implements to extends, which I still need to look for. For testing, a clean build of the module is the main check. Beyond that, a check should confirm that confirming the holiday delete dialog calls deleteWork once with the bean's exam flag and workId, that cancelling calls nothing, and that the three-step flow only deletes after the third confirmation.